Several RecyclerView adapters keep their Context in a field called mContent, which reads like "content" rather than "context". That misleads anyone reading or extending these adapters and breaks the usual Android naming. The field should be called mContext in HearRVAdapter and in the sibling adapters that share the pattern. Behaviour must stay exactly the same: a pure readability fix.

HearRVAdapter stores the Context from its constructor in a private field named mContent. It uses that field in onCreateViewHolder to get a LayoutInflater. In binding, when a cover picture exists, it passes the field to Glide.with and to the RoundedCornersTransformation constructor. The name is a typo for mContext. Nothing is broken at runtime, but the name suggests "content" and hides what the field holds. The same mistake sits in MainMoreAllAdapter, ActivityAdapter, VideoRemindAdapter and CommentAdapter. In CommentAdapter the field is typed CommentUI, and I keep that type and change only the name. Fixing just one adapter would leave the project inconsistent, so I rename across all of them together.

I rename only, with no other changes. It would be tempting to tidy nearby things, such as the unused mInflater in some adapters, the OnItemClickLitener spelling, or the null root passed to inflate in VideoRemindAdapter. Those affect layout behaviour or public names, so they belong in separate work. The field is private, so no outside code refers to it. Still, I need to check each file for every use, including anonymous click listeners and dialog code, so none is missed. Compilation is the main test: a leftover mContent fails to build. Existing adapter behaviour, such as image loading and click intents, should pass unchanged.